Rewarded videos from Toutiao currently grant the reward every time the ad is closed. That includes cases where the SDK never confirmed the reward, such as a user skipping early. The app should only pay out when the reward is actually verified, so users can't collect rewards without earning them.

In ToutiaoVideo, the anonymous RewardAdInteractionListener fires listener.onAdDismissed() and then listener.onAdReward() from the close callback. The only guard is a null check on listener. onRewardVerify just logs its boolean, amount and name and throws them away. So the result of the SDK's verification has no effect on whether the app rewards the user.

I'll keep a rewardVerified field inside the anonymous listener, set it from the boolean in onRewardVerify, and gate onAdReward in the close callback on it. I'm keeping the reward call in the close callback rather than moving it into onRewardVerify. That way callers still see dismiss followed by reward, in that order, as they do now. Because the field lives on a per-ad listener instance, each loaded ad starts out unverified, and a stale verification can't carry over.

This depends on onRewardVerify arriving before close. That is probably true, but it is worth a check. A test should confirm that closing without verification, or with verification false, calls onAdDismissed but not onAdReward, and that verification true followed by close calls both.